FeatureDetailFragment has an @Inject field, coreSharedPref, but nothing fills it, so reaching it fails at runtime. The fragment should get its fields injected when it attaches to a Hilt-enabled host. When the host carries no component, it should stay safe and do nothing.

FeatureDetailFragment is a plain Fragment with no Hilt-generated base. Its lateinit coreSharedPref is marked @Inject, but no code ever calls an injector for it, so the first read would throw an uninitialized-property error. HomeFragment and PaywallManagerFragment had the same gap, and they are already fixed the same way. I hook into onAttach, after super.onAttach so the host is set. I ask the shared helper HiltFragments.componentOf for the fragment component and cast it to a small injector interface, HomePageInjector, which declares injectFeatureDetailFragment.

I could follow the HistoryFragment and SettingsFragment pattern instead: implement GeneratedComponentManager, hold a FragmentComponentManager and override defaultViewModelProviderFactory. But this fragment uses no viewModels(), so that extra code buys nothing here. componentOf returns null when the host is not a GeneratedComponentManager, and the nullable cast with a safe call then simply skips injection. This keeps previews and test hosts without a component from crashing. The fragment component still has to implement HomePageInjector, and I need to check that wiring elsewhere. A test should launch the fragment under a Hilt activity and assert that coreSharedPref is initialized. It should also confirm that attaching to a non-Hilt host does not throw.